The request code for opening the article detail screen and reading back its bookmark and viewed result is written as a bare 124 in every screen that uses it. Launch and result handling must agree on that number in each place, so we want one shared, named value instead of scattered copies that can silently drift apart.

In this fragment, onArticleClicked starts AcademyArticleDetailActivity with startActivityForResult and the literal 124. onActivityResult returns early unless resultCode is RESULT_OK. It then branches on 124 to read the UPDATE_BOOKMARK and UPDATE_VIEWED extras from BookmarkBannerComponent. The only link between the launch and the result branch is the comment "Must match the request code passed in onArticleClicked". The same bare number also appears in MyHomeFragment, GoalDetailFragment, LibraryFragment, SearchResultsFragment, LatestResourcesActivity, WeeklyGrowthActivity, and the detail activity itself, which opens related articles with it.

I'm putting the code in a Request holder inside com.jalleto.mdrtacademy.core.Codes and updating every launch site and every result branch together. I'll add the Codes import to the Kotlin files that lack it and probably to the Java ones too. A per-class companion constant would keep the duplication. I'm leaving the value at 124 so behaviour stays identical. I should check that no other request code in any of these screens also equals 124, because Kotlin `when` takes the first match. A test that launches the detail screen from this fragment and returns bookmark and viewed flags should confirm the selected row updates exactly as before.